The backend API test for saving and listing addresses fails to compile or misbehaves. The address model now reports its delivery zone price as text, but the test still expects the number 10000. The assertion needs to match the current type so the integration test checks the real value again.

The test saves an address with a point at 35.75, 51.4. It then fetches the addresses for "101" and asserts that the first entry's getDeliveryZonePrice() equals the integer 10000. Since getDeliveryZonePrice() probably returns a String now, assertEquals with an int and a String either resolves to the Object overload and fails, because an Integer never equals a String, or it does not compile at all. The simplest fix is to expect the string "10000". I won't parse the returned value into a number, because that would hide formatting changes in the API response, and comparing text pins down exactly what the model carries.

The campaign assertions that follow still use the integers 50000 and 408300 + 10000 - 50000 for getDiscountAmount and getNewTotalPrice. Those getters are a separate model, so I'll leave them alone. Whether their types changed as well still needs a look. Only this one line of the test has to change.